Across the app, callers cast to EventsActivity wherever they build dialogs, set a destination or reach the host's fragment manager, even though the activity they get back is already of that type. These casts are noise and hide the real types. Remove them and leave behaviour unchanged.

In CommonV3Activity, two places build an AgreementDialog: the general agreement path and the purchase path. Both cast getActivity() to EventsActivity first. This class extends EventsActivity, and the other call sites doing the same cleanup take WinTools.getActivity() and a dialog's getActivity() as EventsActivity-typed values. So the accessor here probably already returns EventsActivity, which makes the cast redundant. I still need to check its declared return type before dropping the casts, because if it returned a plain Activity the code would stop compiling.

The fix is just to pass getActivity() straight in. The rest of each branch is untouched, including setAccepted(true) and the "subscription"/"pay" URL tag. I am not adding an instanceof guard, since the value is typed, so a cast failure at runtime is no longer possible here. The matching EventsActivity imports in the other files become unused and should go, except in BaseFragment, which still checks instanceof EventsActivity. There is nothing new to test. A compile check plus the existing agreement-dialog flows should be enough to confirm behaviour is unchanged.